French and Spanish carry the wrong language numbers. Dates in French pick their month names from the wrong row of the month-name table, and Spanish does not get the numeric day/month/year form it should. The same numbers also go out with the login and in web addresses. French and Spanish need numbers that agree with what the date formats expect. The date formats, the video loader and the script op also need a way to read each language's number.

Right now SPACE_GROUPING is built with id 1 and SPANISH with id 2. The comment on `id` explains this: the tree gives no numbers, so the default language comes first and the others follow in allContexts order. The date formats do not follow that order. They index the month-name table by this id, with row 0 for English and row 2 for French, and they treat 3 as the numeric day/month/year form that Spanish uses. So French has to be 2 and Spanish 3. I won't renumber the date tables to match the current ids, because the table layout is the fixed side and the ids should match it. I'll rewrite the comment so it states where the numbers actually come from. Because login and the web addresses also send this id, encoded as id * -2336759, I still need to check that the receiving side expects 2 and 3 for these languages. I shouldn't assume that the gap at 1 is unused.

The date formats, the video loader and the script op read the id under their own names: lookup, getZoneId, getKey and getValue. I'll add each as a plain pass-through to getId(guard) so they reuse its error wrapping and don't grow separate logic. A test should pin down that SPACE_GROUPING.getId returns 2 and SPANISH returns 3. It should check that French dates show French month names, that Spanish dates come out numeric, and that all four accessors agree with getId.